Error-message keys in the auth code are written as bare strings such as "00000201.msg" and "00000203.msg", copied across several classes. No one can tell what each code means, and a typo or renumbering fails silently at runtime. Each message key should be referenced by a single named definition that says what the error means, and every caller should use it.

Today `checkAndGetGroup` in ServiceManagerHelper passes raw key strings to `SengeeI18nFormater.format`. It uses "00000203.msg" when the caller asks for the root group and "00000201.msg" when the repository finds no group for the id. The "00000203.msg" literal, plus "00000202.msg", "00000204.msg", "00000002.msg", "00000006.msg" and "00000902.msg", is repeated in the GroupManager classes, ResourceValidateHelper and AuthSettingsEntityManager. Their meaning lives only in the properties files.

I'll add meaningful constants to the auth exception package, next to AuthRuntimeException, and switch every call site to them. A per-class private constant would keep the duplication, so I'm not doing that. The constants must hold exactly the same string values so the resolved text and its `{0}` argument substitution don't change. Other callers that still use literals, and any tests asserting on the keys, still need a look. A test should check that requesting the root id and requesting a missing id still produce the same messages as before.